The custom Owl views (the green, white and red buttons and the edit text) each set their font through a throwaway local Typeface variable, and each needs an extra import just for that. The typeface setup should be tidied so it reads as one plain statement. Appearance must not change.

In OwlButtonGreen.setProperties I fetch OwlTypeFaces.getLatoRegular(mContext), store it in a local Typeface called type, and pass it to setTypeface on the next line. The variable is used nowhere else. Its only other effect is that the file has to import android.graphics.Typeface, and that import is needed for nothing else. The same pattern appears in OwlButtonWhite, OwlButtonRed (which uses getMontserratSemiBold) and OwlEditText. Fixing only one file would leave the views inconsistent, so I am cleaning up all four.

I am passing the helper's result straight into setTypeface and dropping the import. Behaviour does not change: the same helper is called with the same context, once, at the same point before the padding, text color and background are set. A test would only need to confirm that each view still renders with its expected font.